The feedback screen talks to the feedback service at plain "http://" addresses: submitting a subject, registering the device, loading the topic list and loading a subject by token. All of these should use "https://", as the rest of the app's service calls are being moved to. Separately, when the topic list or the subject-by-token request returns a body that is not valid JSON, the screen should quietly ignore it and keep running, the same as it already does for an empty or incomplete reply. Today that case probably crashes it.

SuggestionActivity builds four OkHttpUtils requests against hard-coded "http://cs.feedback-desk.example/..." URLs: InsertSubject as a POST, and DeviceRegist, GetTopicByPkgName and GetSubjectByToken as GETs. Each path is fixed in the call itself. So the change is to rewrite the scheme to "https" on each one and leave the host, path, params and callbacks alone. I prefer that to adding a shared base-URL constant, because the call sites are already written inline and the VIP and verify screens get the same literal scheme edit. I still need to check that the host answers over TLS on these paths, and whether any network-security or cleartext configuration elsewhere in the project needs adjusting.

The second problem is in the two GET callbacks that parse JSON. In the GetTopicByPkgName callback, after the early return, the code calls gson.fromJson(response, FeedbackTopicBean.class) directly. The GetSubjectByToken callback does the same with FeedbackTopicDetailsBean. Gson throws when the body is not well-formed JSON, for example an HTML error page or a proxy response. Nothing in onResponse catches it, so the exception escapes the callback and probably takes the activity down. The code already treats a null bean or a null getDetail() as "nothing to show" and returns. A malformed body should end up in that same place.

My plan is to declare the bean first, parse inside a try block, and in the catch print the stack trace and return. The existing null and getDetail() checks then run unchanged on a successful parse. I catch Exception broadly rather than only JsonSyntaxException, so that any other parse failure lands in the same branch and the two callbacks behave alike. This also matches the pattern being applied to the HttpResoneBean parsing in the login and register screens. The InsertSubject and DeviceRegist callbacks may parse their responses too, and I should look at them to see whether they need the same guard.

Tests should check three cases for each of the two callbacks. A non-JSON body must not throw and must leave the UI untouched. A valid body with a null detail must still return early. A valid full body must still populate the screen as before. Each of the four requests should also be checked to confirm it targets an "https" URL.